The jukebox file properties dialog fails when a file's metadata has no "Encoding" entry. It can also fail when no format or file name has been set by the time the dialog fills in its rows. The dialog should still open and show the available properties, using a generic format icon and an empty name when those values are unknown.

Right now the metadata callback calls metadata.getString("Encoding").toLowerCase() without checking the result. A file with no Encoding entry probably gets a null back, and the call on it throws. Later, where the rows are populated, audioFormat.getIcon(browserPanel) dereferences audioFormat directly. If no format was ever merged in, that call fails too. fileName is used somewhere after that point and has the same exposure.

My fix has two parts. In the callback, I read the encoding into a local and pass null to AudioFormatType.merge when it is missing, instead of calling fromFormat. That relies on merge accepting a null argument, which I still need to check. In the populate step, I default audioFormat to AudioFormatType.OTHER and fileName to an empty string before either is used. This keeps the icon lookup and the name display simple, and avoids null checks scattered through the code. Tests should cover metadata without Encoding, and a dialog populated with no format or file name. Both should open without an exception and show the OTHER icon.